After a successful SMS payment, the success message shows the paid amount in yuan cut down to a whole number. Any fractional part is lost, so a payment of 1.50 shows as "1". The message should show the exact amount paid, without needless trailing zeros.

Right now, when the SMS pay confirmation is not handled as event 65291, `amount` is set to `payGuide.getAmount() / 100L`. `getAmount()` appears to be in cents, and long division throws away the remainder. The success callback then builds "成功支付 " + amount + " 元。", so any payment that is not a whole number of yuan is shown wrong. I leave `amount` as it is, because it is a field and other code probably reads it as an integer. Changing its type would mean checking every user, and it is only the display that is wrong.

Instead I capture the cents in a final local, `paidCents`, so the callback can use it, and format it with `BigDecimal.valueOf(paidCents, 2).stripTrailingZeros().toPlainString()`. That gives "1.5" for 150 and "2" for 200. `toPlainString` is needed because `stripTrailingZeros` on 1000 cents would otherwise print in scientific notation. I avoid floating-point division so rounding cannot creep in. A test should check 150 cents, 200 cents, 1000 cents and 1 cent.